The match info screen and several other fragments get their host activity through a `lifecycleActivity` accessor (`getLifecycleActivity()` from Java) instead of the standard Fragment `activity`. That accessor is being retired along with related shared code, so these fragments need to stop depending on it. After the switch they should behave exactly as they do now. That covers layout managers, screen navigation, analytics, dialogs, adapters, the officials review flow and the scoreboard refresh. The old accessor should no longer be used anywhere, so it can go without breaking the build.

Right now `MatchInfoFragment` reaches its host through `lifecycleActivity` everywhere it needs one. It uses it as the context for the three `LinearLayoutManager`s, for every `Intent` (sign-up, services profile, ground insights, go pro, tournament matches, team players), for `AppUtils` helpers, for `Analytics.getInstance` and for `FeatureUtils.showMessage`. It also passes it to the three adapters and takes its `supportFragmentManager` to show the review dialog. In several places it is cast to `ScoreBoardActivity` to read `isLiveMatch` and `scoreBoardData`, or to call `openMatchInsights` and `refreshScoreBoard`. The code treats it as nullable. It checks `lifecycleActivity != null` before some calls and uses `!!` in others, so it acts like the ordinary nullable host reference.

The accessor is probably part of a shared compatibility layer that is going away. Another file in the same effort moves its showcase imports from `app.shared.common` to `app.core.common`, which points to that kind of reorganisation. The standard `activity` property on Fragment (`getActivity()` in Java) gives the same nullable host. So the replacement is a like-for-like swap, and the same swap is needed in `SummaryFragment`, `BookingFragmentHome`, `TournamentInsightsFragment2` and probably other fragments. I still need to search the whole project so that no caller of the old accessor is left before it is deleted.

I could move to `requireActivity()` instead. That would clean up the `!!` calls and make the null checks redundant. It would also change behaviour. Click listeners and async callbacks such as `onSecondaryAction` and `notifyOfficialsChanged` can run after the fragment detaches, and those paths currently return quietly through their null or `isAdded` guards. Swapping in a throwing accessor, or rewriting the guards, is a separate decision. So I keep nullable `activity` and leave the guards, the `!!` sites and the existing structure as they are.

Kotlin nullability deserves a check. `activity` is a Java getter, so `if (activity != null)` does not smart-cast later uses. Every use inside those guards already casts explicitly or passes the value to Java methods that take platform types, so nothing new breaks at compile time. The `val context = activity` captures before `ContextCompat.getColor` still smart-cast as local vals. The unguarded casts `(activity as ScoreBoardActivity)` are different: they sit in the insights message branch and in the officials adapter setup. There, a null activity or a host other than `ScoreBoardActivity` fails the same way it does with the current accessor. This swap does not address that, and any hardening of those casts is a separate decision.

The review dialog wiring matters. `setTargetFragment(this@MatchInfoFragment, 0)` plus showing through the host's `supportFragmentManager` is how `onSecondaryAction` gets triggered to reload officials and refresh the scoreboard. Only the way the fragment manager is obtained changes, so that round trip should keep working. The dp-to-px padding on `nestedScrollView`, the typeface and drawable lookups, and the device id sent with `getMatchOfficials` all just need a context, and the value stays the same.

To verify, the build must compile with no references to the old accessor in any module. A manual pass on the match info screen should then cover each flow:
- opening either team's players list
- tapping view insights while logged out (sign-up plus the analytics event) and while logged in, for both a live and a finished match
- rating an official and confirming the scoreboard refreshes after the dialog reports back
- tapping an official with and without a service profile
- opening ground insights as a non-pro user, a pro user and a pro user on an invalid device

An instrumented test could launch the fragment in `ScoreBoardActivity` and assert the layout managers and adapters are attached. It could also assert that `notifyOfficialsChanged` returns quietly once the fragment is detached.